When an `SBlock` tag hides its body, the markup it writes instead (the tip, the missing-class message, or the hidden input carrying the current request or form value) can go stale. A tag instance that is reused seems to repeat an earlier result instead of what this request should produce. Each rendering of the tag needs to compute its output from its own attributes and the current request only.

Right now `doEndTag` writes into the `tip` field itself. That field is the tag's attribute. When `bh.isVisible` throws, `tip` is overwritten with the "类…未发现!" message. When the block is invisible, `tip` is empty and `hidden` is set, so `tip` is overwritten with an `<input type="hidden">` holding the escaped current value. JSP containers probably pool and reuse tag handlers, and a setter is likely only called for attributes that appear on the tag. So the next time this handler runs, `tip` may still hold the old string. The `"".equals(tip)` check then fails, the hidden input is not rebuilt with the fresh value, and the previous request's input or error text is written again.

The smallest fix is to treat `tip` as read-only. I start a local `text` from `tip`, make both overrides assign to `text`, and have both the empty check and the final `write` use it. Resetting `tip` in `release()` would not help, because `release` is not called between reuses. The behaviour on a single pass stays the same: a visible block writes its body, and an invisible one writes the tip, the error message, or the hidden input. A test should render an invisible block with `hidden` and no tip twice, each time with a different parameter value, and check that each output carries its own value. It should also check that an error message from one pass does not carry over into the next.